Several test classes seed their fixtures through the pool by inserting rows and reading back the generated key. ReportViewerTest and ReportingDashboardActionTest each carry an identical private copy of that insert-and-return-key code. The two copies can drift apart, and every new test class that needs fixture rows is tempted to paste a third. I want one shared insert-returning-key helper next to the existing shared fixture helpers, such as the mapping and sql ones in LineageGraphSyncTest. These tests should use it, and their behaviour should stay exactly as it is today.

In ReportViewerTest, the @BeforeAll fixtures method builds its rows through a private static insert(String). It borrows a connection from ADSConnectionPool, runs executeUpdate with Statement.RETURN_GENERATED_KEYS, calls next() on the generated-keys result set and returns getInt(1). It uses this to create a system, an environment, a table, two columns and a project. It then already calls LineageGraphSyncTest.mapping to add a mapping and queries MAPPING_DETAILS for the MAP_ID. ReportingDashboardActionTest has a word-for-word copy of the same private method. So the duplication is real, and these tests already lean on LineageGraphSyncTest for fixture work.

The cleanest home is a public static insert on LineageGraphSyncTest, beside mapping and sql. Both tests already import that class, so neither gains a new dependency. Another option is a small test-utility class of its own. That would mean a new file and a new import in every caller, while the project already treats LineageGraphSyncTest as the place for shared fixture helpers. I could also turn insert into a PreparedStatement version with parameters, since sql appears to take bound arguments. But that would change every call site's SQL, and the goal is only to remove the copies without changing behaviour. I'll move the body unchanged and give it a one-line doc comment saying it runs the INSERT and returns the generated key.

The edge cases stay as they are. If a statement generates no key, keys.next() returns false and getInt(1) throws, just as the private versions do today. The helper also assumes the first generated column is an int key, which holds for the tables these tests insert into. Connections and statements are still closed by try-with-resources, so nothing leaks from the pool. Every call in ReportViewerTest becomes LineageGraphSyncTest.insert, and the private method goes away. ReportingDashboardActionTest gets the same treatment. Its imports of ADSConnectionPool, Connection, PreparedStatement, ResultSet and Statement become unused there, so they should go too. In ReportViewerTest the mapping lookup still uses ADSConnectionPool, Connection, Statement and ResultSet directly, so those imports stay. LineageGraphSyncTest needs imports for Connection, Statement, ResultSet and ADSConnectionPool if it doesn't have them already; that still needs a look.

No new test is needed, because the refactor is itself test code. What matters is that the fixtures still produce the same ids. The system, project and mapping ids are used later in the assertions, so both classes' existing tests passing unchanged is the check that the shared helper returns the same keys the private copies did.

I'll also keep an eye out for any other test class with the same private helper. Pointing it at the shared method would follow the same pattern, but I won't go hunting beyond the classes I'm touching unless they turn up.